When an insurance order is paid from the order confirmation screen, a pay-finish listener left registered on the owner payment screen can still fire. Its leftover handling then interferes with the insurance payment flow. Bank payment for insurance orders should run clean, with no stale owner-payment callback.

In OrderConfirmView, once paymentApiGetPaymentViewModelByOrderId succeeds, the code builds an Intent for InsurancePayActivity, puts the pay URL under "BankPayInfo" and starts the activity from the fragment. OwnerPaymentFragment probably keeps its pay-finish listener in a static slot. If an earlier owner payment flow set that listener and never cleared it, then when the insurance payment finishes the pay activity probably calls the old listener, and the wrong screen's logic runs.

The simplest fix in this file is to call OwnerPaymentFragment.setOnPayFinishListener(null) in onSuccess, right before launching InsurancePayActivity, so no stale callback remains. I still need to check that the pay activity tolerates a null listener and that the owner flow registers its listener again each time it starts. Other entry points into InsurancePayActivity may need the same clearing. A test should confirm that after an owner payment, a later insurance payment does not call the earlier listener.